The in-app web page misbehaves in several ways. Every site it opens gets our user agent with the device's common parameters (such as the device ID), not only our own API server's pages. Tapping an sms, mailto or market link on a device with no app to handle it can crash the page instead of keeping it open; for market links, the Play Store web page should load instead. The JavaScript bridge throws on malformed JSON from background threads, rejects messages that have no target package, and keeps closed pages in memory. All of these should be fixed.

The web page's client sets the user agent string with the common parameters, probably once at setup, so it stays the same for every URL the page visits. Links to other sites then carry "device_id=" and the rest in their user agent. That exposes device identifiers to third parties for no reason. In shouldOverrideUrlLoading I want to choose the user agent per URL. If the URL starts with the API server's base URL, the page gets the full agent string. Otherwise it gets the plain WebView default. Doing it per load, rather than once, matters because a page can move from an outside site back to our server. The test loads an outside URL, checks that "device_id=" is gone, then loads a server URL and checks that the string equals the full agent again.

The sms, tel, mailto and market branches probably call startActivity directly. On a device with nothing to handle the intent, that throws ActivityNotFoundException and takes the page down. I want each branch to check that the intent can be resolved, or to catch the exception, and still return true so the WebView does not try to load a scheme it cannot render. For market links there is a useful fallback: rewrite the URL to the Play Store's web details page for the same id and load that in the WebView. The current market branch also finishes the activity after launching. I keep that only for the success path, since the point of the fallback is that the page stays. Robolectric's checkActivities(true) makes unresolved intents throw, so a test can prove the page survives and that lastLoadedUrl is the fallback address.

On the bridge, sendMsg probably reads targetPackageName as a required field. A payload without it throws, where it should behave like an empty target and open the generic share chooser. I'll read it as optional. More important, JavaScript interface methods run on the WebView's background thread. Any JSON parse exception there escapes into native code instead of being handled. Each bridge entry point should catch parse failures and post a dialog to the main thread, not touch views from the calling thread. For sendSms the message is "문자 앱을 열 수 없습니다". I'll check whether sendMsg deserves its own message. The test calls sendMsg and sendSms with "{" from a plain Thread, asserts nothing was thrown, idles the looper, and expects that dialog.

The leak probably comes from UniWebViewBridge storing the activity, or a callback that captures it, somewhere longer-lived than the page. That could be a static field, a companion object, or a pending handler task scheduled by appInsertPreference. I'll hold the activity through a WeakReference, or clear the reference in onDestroy, and make sure any work it posts is removed on destroy. I need to look through the bridge for other statics that capture the context.

The leak test has to drop its strong references before checking. So a helper builds WebViewWithTitleBarActivity pointed at a server page, calls appInsertPreference, runs the activity through pause, stop and destroy, idles, and returns only a WeakReference. The test then calls System.gc() inside waitFor until the reference clears. Keeping the controller inside the helper's scope stops the test itself from holding the page.

Edge cases: a server base URL that is a prefix of another host. I'll compare against the configured base URL with its scheme, and maybe confirm it ends on a path boundary. Also a null or empty targetPackageName, and a URL loaded before preferences have a base URL.